Call sites that handle the yuu tenant's sub-app behaviour all test isAnfieldTenant() directly. That hides why each branch exists: host-driven login, skipped update checks, skipped SDK init, back closing the host container, page recycling. Callers should be able to name the mode they mean.

Today AppConfig offers isAnfieldTenant() as the only way to recognise the yuu tenant, which runs as a sub-app inside its host (MPJ). Every caller that needs to know whether the host handles login, update checks, SDK setup or configuration sync, or whether back from the first page should close the container, probably tests that one tenant check. Reading such a branch gives the tenant name and not the reason. If another tenant ever needs only some of these behaviours, each call site would have to be found and untangled.

I am adding small named predicates to AppConfig: isMpjTenant, isPartnerTenant, isRestrictedTenant, isEmbeddedMode and shouldRecyclePages. For now each one simply returns isAnfieldTenant(), so behaviour does not change. That includes the documented case where an unrecognized id makes every tenant check false. A separate config flag per behaviour would be heavier than the need calls for. The call sites still need a look so they can switch to the matching predicate. A test should pin down that each predicate equals isAnfieldTenant() for the anfield tenant, another known tenant and an unrecognized id.